The DAO integration tests each carry their own copies of small JDBC helpers for inserting rows and reading back a single integer. SaleFixture has one set, ApprovalTest has another, and SchemeTest does its own prepared-statement work. These helpers throw checked SQLException, so nearly every setup method and test method has to declare `throws SQLException` even though it never handles it. The suites should share one set of database helpers from the common test-database support, and the test methods should drop the exception noise. None of this should change what any test checks.

Today the sale test statically imports `insert` and `intValue` from SaleFixture, and the after-sale test imports `intValue` from it. ApprovalTest defines its own private `insert` and `approvalState`. Each of these opens a connection through JewelTalkUtils.getDbConnection, binds parameters with setObject or setString, and reads the first column of the result. SchemeTest also inserts its purity row with hand-written JDBC in its setup. Every one of these helpers declares SQLException, so every caller does too, down to the @BeforeAll methods that only call SaleFixture.ready().

The cause is plain duplication. Each class that needed a quick insert or count wrote its own. These classes already call TestDatabase.ready(), so the common test-database support is the natural home for one shared version. I'll give it static `insert`, `intValue`, `update` and `call` helpers that wrap SQLException in an unchecked exception. In a test, a database failure should simply fail the test, and a runtime exception does that just as well. I could leave the helpers in SaleFixture and import them from there in ApprovalTest and SchemeTest. But SaleFixture is about sales setup, and approval and scheme tests have nothing to do with it.

In this file the job is mostly imports. The SaleFixture imports of `insert` and `intValue` become static imports from testsupport.TestDatabase. The `java.sql.SQLException` import goes, and the `throws SQLException` clauses come off `setUp` and the four test methods. The helpers must keep their current signatures: `insert` takes SQL plus varargs and returns the generated key, and `intValue` takes a query and returns an int. Then calls like `insert(... VALUES (0, ?, 1, 3000, 1)", advance)` still compile unchanged. One thing to check is whether `intValue` as it exists in SaleFixture takes parameters. The shared version should accept varargs so that `approvalState` can become a one-line `intValue` call.

Other files move the same way. AfterSaleTest switches its `intValue` import. ApprovalTest drops its private JDBC helpers. SchemeTest uses `call`, `intValue` and `update`, and loses the Platform.startup block from its static initializer. That last one probably means the JavaFX toolkit startup now happens inside TestDatabase.ready() or somewhere like it, and I need to confirm that before removing it. SaleFixture's own copies should be deleted once no test imports them. Some of its other helpers, such as `newTag` and `sell`, probably stop throwing SQLException too.

No new behaviour needs a test. The proof is that the existing suites compile and still pass: bills, cancellations, approvals and scheme flows read back the same values. The one thing to keep is that a failing SQL statement still fails the test, now through the unchecked wrapper instead of a declared exception.